The share popup adapter fails to compile. It imports a MenuItem model that doesn't match the items the share menu popup actually supplies, and it reads rows through a list accessor the base adapter doesn't offer. As a result, the share popup can't list its options. It needs to build and render those entries again.

SharePopupAdapter extends BaseListAdapter<MenuItem>. In getView it inflates hh_item_window_share, finds tv_share_type and image, and fills them from the item at the given position. The trouble is in the references. MenuItem comes from com.albetia.hhbaseutils.model, but the entries come from MenuPopupWindow, which defines its own nested MenuItem. The row is also fetched with getItems(), which is probably not the accessor BaseListAdapter exposes; getList() is probably the right one, but I still need to confirm that on the base class.

My fix is to import BaseListAdapter explicitly from the adapter package and to bind the generic type to MenuPopupWindow.MenuItem. I'm not duplicating a model class, because that would make the popup convert its items first. Once that's done, I need to look over the fields this adapter reads from the item. A build is the main check. Beyond that, a test should confirm that each position shows its own item's text and icon.